The folder-list dropdown in the gallery screen sets its width with a literal 220 dp in the activity, separate from the folder list adapter that fills it. The width should come from one shared definition next to the adapter, so the popup and its rows stay consistent when the layout changes.

In showImageDirectoryListDialog the popup width is computed with EditorUtil.getDP2PXValue(mContext, 220). The height logic is separate: above nine folders it fixes the height at 468 dp, otherwise it uses WRAP_CONTENT. The 220 is a magic number tied to how the directory list rows look, but it lives in the activity, far from ImageDirectoryListAdapter. If someone changes the row design they have no reason to look here, and the two can drift apart.

I'll have the width refer to a constant, ImageDirectoryListAdapter.POPUP_WINDOW_WIDTH, in dp, so the conversion to pixels stays where it is. Keeping the value in dp and converting at the call site matches how the height is handled. The constant has to exist in the adapter with the same value as before, probably 220, so behavior doesn't change. I'm leaving the 468 height as it is for now. A check should confirm the popup still opens at the same pixel width on a given density.